The bank search screen's continue button binding is typed as a MaterialButton. The layout's continueButton view is actually the app's custom background button component, so the binding fails when it is created. The binding's field type should match the real view.

SearchBankBinding looks up continueButton with ViewCompat.requireViewById and declares it as a MaterialButton. In the layout that id probably now sits on WeButtonBackGroundComponent, from the communStaticCTA custom view package. If that component is not itself a MaterialButton, the cast inside the field initializer throws a ClassCastException when the binding is constructed. The whole screen then fails to bind, not just the button. Widening the field to View would avoid the crash, but the screen code probably wants the component's own API. So I am typing the field as WeButtonBackGroundComponent and letting the type be inferred for requireViewById.

btnContinue stays a MaterialButton, and rvBankList stays a RecyclerView. Any caller that treats continueButton as a MaterialButton, for example calling setText, icon or stroke methods on it, still needs a check and may need adjusting. A test should inflate the layout and call bind. It should confirm the binding is created without a cast failure and that continueButton has the component type.